After a user saves a new nickname in the edit-name screen, the new name should be written to the app's local database the same way every other screen writes its data. Otherwise the stored profile and saved login record can go stale or disagree with what the server now holds.

When the server returns status true, the edit-name handler writes the new name locally, then broadcasts ME_INFO_RECEIVED_ACTION so the profile display refreshes. It writes through DbDataOperation_2, calling updateUser with mUname and updateReg on record id 1, passing 99 or null for every column except rname. Other activities, StartActivity among them, now go through the DbDataOperation field that BaseActivity creates in onCreate. That class lives in com.im.xinliao.sqlite, opens xinliao.db, and its updateReg treats null strings and 99 integers as "keep". So this screen has to call the same instance, or its writes probably end up somewhere the rest of the app no longer reads.

The fix is to point both calls at the inherited DbDataOperation field and leave the arguments alone. The keep convention is unchanged, so the 99s and nulls still mean "only rname changes". The updateUser signature still needs a check against the new class. A test should confirm that after a successful save the reg row with _id 1 has the new rname and every other column is unchanged.